The payment card list item no longer matches the code around it. The adapter and screen now pass the payment-method field value type to their click callbacks, not the old payment card model. The item layout's included views and child views have been renamed. The string-template helper and the error, colour and font resources now live in different places. As a result, the view holder does not build. Please bring it in line with all of this without changing behaviour. Restricted cards must still look restricted, must still show a tooltip with the reason highlighted instead of being selectable, and must reset cleanly when a row is recycled.

Right now the view holder reaches its two included layouts through `cardControlsInclude` and `cardInfoInclude`. Its callbacks are typed on `PaymentCard`, yet the unrestricted click already hands over `data.fieldValue`. For a restricted card it shows `restrictionOverlay`, swaps `rightImageView` to `DrawableRes.restrictedIcon`, and replaces the root click with a tooltip. That tooltip is built from `StringRes.Template`, using a template id taken from `ColorResources.restrictionTooltip` and a reason resource flagged `highlighted = true`. None of this lines up any more. The adapter now declares its listeners as `(PaymentMethodItemFieldValue) -> Unit`. The binding's properties are `controlsBinding` and `cardBinding`, and the card binding's children are `divider` and `iconImage`. `StringRes` has given way to `TextState`.

I'll keep the existing structure and retarget each reference. The callback parameters become `PaymentMethodItemFieldValue`, which probably is the type of `fieldValue` on `CardElement`, so `onItemClick(data.fieldValue)` stays as it is. I still need to confirm that, and confirm the delete path passes the same value. The overlay toggle moves to `divider`, the icon swap moves to `iconImage`, and the default icon comes from `ResourceIds.defaultIconId`. `ErrorCodes` and `ColorResources` are now imported from their new packages, and I add `FontResources`.

For the tooltip I'll use `TextState.StringResSpannableTemplate`. The template id is `ErrorCodes.restrictionTooltip`, which is more sensible than a template id living under colour resources. The single argument is `TextState.StringRes(ErrorCodes.restrictionReason)`. The old boolean highlight becomes explicit styling: `colorIdsRes = intArrayOf(ColorResources.highlight)` and `fontIdsRes = intArrayOf(FontResources.highlight)`. I assume these arrays apply per argument in order, so a single entry matches the single argument, but that still needs a look. There is also a new popup helper in `app.ui3` that takes a `TextState`. I'll stay with `showTooltip` anchored on `iconImage` so the tooltip keeps its current look. I do need to check that `showTooltip` accepts a `TextState`.

Recycling is the edge case that matters. Both branches must set the divider visibility, the icon and the root click listener. Otherwise a row reused from a restricted card would keep its overlay, or keep swallowing taps. The existing comment already states that the holder never keeps the previous card's restricted look, and that stays true because each branch writes all three.

A test should bind a restricted element and check four things: the divider is visible, the icon is the restricted one, a tap shows the tooltip, and `onItemClick` is never called. It should then rebind the same holder with an unrestricted element and check that the divider is gone, the default icon is back, and a tap delivers exactly `data.fieldValue`. The delete control should also forward that same field value.